The test KDoc comments begin with bare codes like "P1", "P4", "P7", "N01-N04", "N14" or "V2, V3, V4, V6". These codes are defined nowhere a reader can find, so they are noise. Anyone reading the tests has to guess what they mean. Remove them so each comment reads on its own. Keep what it says the test covers.

In this test class, which uses Robolectric with JobSchedulerStandIn shadowing the job scheduler, three KDoc comments start with a label: the class comment with "P1", the geofence-entrance test aFixInsideAGeofenceTheApiAnswersIsReportedAsAnEntrance with "P4", and the error-event test anErrorInTheStartedSdkIsStoredAsAnErrorEvent with "P7". Nothing in the project explains these labels. Readers can't follow them, and they drift whenever the list they once pointed to changes. I drop only the codes and capitalize "From the start" / "From the app's start" so each sentence still reads naturally. The description of what each test pins down stays word for word: PilgrimDataObserver configures, starts and feeds the SDK; fixes inside a fetched geofence become an entrance submitted via the job; a failed geofence request with no connection becomes a stored ERROR event.

Other test files carry the same kind of codes, such as "(N01-N04)" in the app-start test and "N14" plus "(V2, V3, V4, V6)" in the receipt-submission test, so I clean those in the same pass and reflow the wrapped lines. I leave other references like "M2 replacement" and file pointers such as device/JobSchedulerStandIn.kt alone for now; whether they need the same treatment is a separate look. These edits touch comments only, so test behaviour doesn't change and no new test is needed. Compiling the tests is enough.